In the withdrawal/balance screen (GetMoneyActivity), the code that parses the "incomeList" array from the response stores it in a variable called memberList. The name suggests member data, so readers misread what the adapter shows. The variable name should reflect income records, with no change in behaviour.

When the response handler in GetMoneyActivity gets a non-null "data" object with an "incomeList" array, it sets balanceText from the "balance" field. It then converts the array into a list of MoneyData through JsonUtils.toList and hands that list to adapter.setData. The local variable holding that list is named memberList. It is probably left over from copying a member-list screen. It is misleading because the contents are income entries parsed from "incomeList".

I'll rename the local to incomeList so it matches the JSON key it comes from. The variable is local and used only in the next statement, so nothing else in the class depends on the name. The null checks, the parsing and the adapter call stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing check that the adapter receives the parsed income entries should still pass.